The registration activities still cast every findViewById result to its view type, for example (ImageView) for the top submit and back buttons on the welcome screen. With the current SDK these casts are redundant, add lint noise and clutter the code. They should go, with no change in behaviour.

In NewRegistrationWelcomeActivity, onCreate assigns mNextTop and mBack with explicit (ImageView) casts on findViewById before attaching click listeners. Since API 26, findViewById is generic (<T extends View> T) and infers its return type from the assignment target. The fields' declared types already fix the type, so the casts do nothing. The same pattern appears throughout the Step1, Step2 and Step3 activities, so I'm removing the casts across all of them in one sweep rather than fixing just this file.

The one thing to keep is a cast whose result is passed straight as an argument, as in font.setFontHelveReg((TextView) findViewById(...)). There is no assignment target to infer from there, so I leave those alone. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. Compiling against SDK 26 or later is required, which the build probably already targets, but I'll confirm compileSdkVersion. No new test is needed. A build plus a quick check that both buttons still respond is enough.